The recall-old-friend feature has no automated coverage. Using a recall letter from the bag should open the registration form with the server's conditions. A wrong friend code should be refused and the letter kept. The right code should register, show the confirmation, use up the letter and close the form. Separately, the recall activity board shows its description and time lines in each other's places. We want both flows (A7 for the board, A8 for the letter) checked end to end, so regressions like this swap are caught. The reflection helper currently local to the item tests should be shared.

The item-use tests drive the game through the standin `Game` harness. They open the bag, use an item by id, and wait for forms to appear. The lucky box test reads private state such as `sprites` and `status` on `FrmLuckyBoxKnapsackUI.fkUi` through a small reflection helper, `field`, that is package-private in this class. The activity tests need the same kind of access to check the recall board's `prizeListInfo`, `recallUserName`, `strText` and `strTime`. So rather than copying the helper, I want one `Game.field` shared by both test classes. The local copy goes, and the lucky box test calls the shared one. I still need to check that `Game` provides it with the same behaviour (getDeclaredField on the object's own class, setAccessible, get).

On the board side, the processor reads the prize string and then the activity time string. But it passes them to `RecallOldUser.instance.updataData` in the opposite order, so the description and the end date probably land in each other's fields. Flipping the arguments at that call fixes it. The board test should pin `strText` to the server's description and `strTime` to "Ends in 20 days", so a future swap fails loudly.

For the letter, item 592 opens `FrmRecallOldUserReg`. Its layout is registered under the name "frmGuildCreate", which is unclear but is what `Game.find` and `tap` have to use. The test waits for `FrmRecallOldUserReg.instance` and idle. It then checks that `text31` carries the server condition "Level 20 or above". Next it enters "NOBODY-1" and taps `btnOK`. After idle, the letter must still be in the bag: a refused code must not consume it. Then it enters "CRANE-77" and confirms. The test expects the "recallreg" dialogue from `CommonComponent.getUIPanel()`, then the letter gone from the bag, then the form no longer found. I should confirm `CommonComponent` is already imported here, and add `UIContainer`, `FrmRecallOldUserReg` and `assertNull` to the imports.

The edge cases that matter are ordering and the wait conditions. The wrong-code step only waits for idle before asserting the letter remains. That relies on the harness answering the refused request before idle reports true. The success step waits separately for the dialogue and for the item's removal, since these may arrive in different server messages. Closing the form is asserted last, once both have happened.